The login screen's password field checks for the "Done" keyboard action by comparing against a bare number with an explanatory comment. That is fragile and hard to read. The check should use the platform's named constant, so the intent is obvious and stays correct. Login behavior must not change.

Right now onPasswordEditorAction compares actionId to the literal 6. The comment beside it says that means IME_ACTION_DONE. When they match, it calls doLogin(ordered) and returns true, which consumes the event. Otherwise it falls through, and per the Javadoc default handling still applies. The magic number only makes sense because of the comment. If the comment is dropped or the number mistyped, nothing flags it. Android already provides EditorInfo.IME_ACTION_DONE, and it has the same value, so comparing against it is a pure readability fix with no change in behavior.

I'll import android.view.inputmethod.EditorInfo, use the constant, and delete the now-redundant comment. The fall-through branch and the KeyEvent handling stay as they are. No other callers need to change. A test should pin two things. Firing the editor action with IME_ACTION_DONE triggers doLogin and returns true. Any other action id, such as IME_ACTION_NEXT, does not trigger doLogin.